Presenters on the camera-setup screens (naming, instructions, promo code, connect, completion, timezone) cannot show a plain snackbar with no action button. The view-state classes insist on a non-null `Action` for both `showSnack` overloads, the String message and the resource-id message. Informational snacks with no action should be possible without inventing a dummy action.

In `INameCameraView$$State`, both `showSnack(message: String, action: Action)` and `showSnack(message: Int, action: Action)` wrap their arguments in `ShowSnackCommand` or `ShowSnack1Command` and dispatch them with `SkipStrategy`. Each command stores `action` as a non-null `val` and passes it on to the view in `apply`. The non-null type is what stops a caller from asking for a snack without an action. The fix is to make `action` an `Action?` in both overrides and in both command constructors. I prefer this to adding separate no-action overloads: those would need new command classes in every view state, and they would sit awkwardly beside the existing `ShowSnack`/`ShowSnack1` naming.

These classes override `INameCameraView`, so the view interface, probably a shared base-view declaration, has to take `Action?` too, or the overrides will not compile. The same edit goes into the sibling view states: instructions, promo code, connect, complete-adding and timezone. Every concrete view that implements `showSnack` then has to handle null by leaving out the action button. A test should check that `showSnack(msg, null)` reaches an attached view with a null action, and still shows the message.